The folder-compression path in MainActivity keeps its state in fields whose names don't say what they are for. The flag that records whether the output written into the user's folder fits the target size is called fitsTargetAlt. The stream used to re-read the picked image in retry mode is called pendingInputStream. Neither name tells a reader that these belong to the compress-into-folder flow, so anyone following that code has to trace how each field is used. I want these fields named after the folder flow they serve, with no change in behaviour.

Right now compressIntoFolder runs on a background thread and uses two fields with unclear names. fitsTargetAlt is set true when either originalSize + 1 <= targetSize or pathFileSize + 1 <= targetSize. If neither holds, the quality-lowering loop sets it false whenever file.length() + 1 > targetSize and true once the file fits. After the loop, the thumbnail is produced only when the flag is true and outputFileSize != 0. Otherwise the file is deleted and the flag is forced false. On the UI thread the flag then decides whether the button shows R.string.done and the size strings. In retry mode, when bitmap is null, pendingInputStream is opened from pickedUri, decoded into bitmap, and closed.

The problem is only readability. "Alt" says this flag is an alternative to something but not to what. "pending" suggests some queued state that has nothing to do with this flow. Both fields belong to the folder output path. Renaming them fitsTargetInFolder and folderInputStream makes the link clear where they are declared and everywhere they are read. I prefer a rename over folding the stream into a local variable, even though it is only opened, decoded and closed inside one try block and looks like it could be local. The field is declared on the same line as sourceStream and photoInputStream, and changing its scope belongs in a separate change. The same goes for the flag: it is read inside the runOnUiThread Runnable, so making it a local would need it to be effectively final or copied into one. That is more than this change should do.

Every assignment and read has to change together: the declaration near minPicQuality, the three assignments in and around the quality loop, the check before the thumbnail, the reset in the else branch, and the check in the UI callback. I still need to search the rest of the project for other uses of fitsTargetAlt or pendingInputStream, for example in another compress path or in saved-state handling. Because these are private fields, such uses should only be possible in this class, but I want to confirm it before trusting the compiler to catch a missed one. I also need to check that the new names don't clash with existing fields.

There are no new edge cases, because the logic stays exactly as it is. The +1 comparisons against targetSize, the zero-size check, and the file deletion when the result doesn't fit are all untouched. The flag starts false and is always assigned before the UI reads it, so its initial value doesn't matter here.

A test should confirm that behaviour is unchanged. Folder compression of an image already under the target should report done without recompressing. An image that can be brought under the target should leave a file no larger than the target and show done. An image that cannot fit even at minPicQuality should leave no file behind. Retry mode with a null bitmap should still decode from pickedUri.